The BBS tab misbehaves in two ways. When loading another page fails, a retry skips the page that failed. Events such as a scroll-to-top request or a login or logout can also arrive after the fragment's view is gone, which can crash it. Retries should fetch the page that failed, and events should be ignored safely when no view exists.

In the load-more failure path, the fragment calls `loadMoreFail()` on the adapter's load-more module when `flag` is set. But `page` has probably already been incremented before the request went out, so the next retry asks for the following page, and the failed page is silently skipped. I'll decrement `page` in that failure branch, guarded by `page > 1` so it can never drop below the first page. I need to check where `page` is incremented to confirm this, because if it only advances on success this would double-count.

The EventBus handler `onEventMainThread` runs on the main thread whenever an event is posted. If the view has been destroyed and `binding` is cleared while the subscription is still registered, `binding.recyclerview` throws. I'll null-check `binding` for `PageScrollEvent2` and the `LoginEvent` branch. The `PostDeletedEvent` branch doesn't touch `binding` in the portion I'm changing, so I'll leave it alone. A test should check that a failed load followed by a retry requests the same page number, and that posting these events with a null binding doesn't crash.